When a user starts a super red packet's install task in the coin-task dialog, the app begins watching for the new app to be installed. If the user then closes the dialog and confirms leaving, and later opens the task again from the withdraw page, the new install is no longer noticed. The packet never reaches the experience stage, so the user is stuck even though the app was installed. Reopening the task should behave like a first open: once the game is installed, the packet should move on to the experience stage.

Today, tapping the operation button in the coin-task super red dialog calls the watch_video endpoint, and after that SuperRedSdk starts watching installed packages. It records that in isObserving and keeps the job in observeJob. The watch runs in the dialog's scope, so closing the dialog ends the coroutine. When the dialog goes away, the lifecycle observer in SuperRedSdk removes itself, clears videoTaskDialog and drops the foreground listener. It does not touch observeJob or isObserving. Those keep saying a watch is running after the coroutine behind them has ended.

That is probably why reopening fails. When the second dialog's operation is tapped, the SDK still sees isObserving as true and a non-null observeJob. It most likely takes that as "already watching" and never starts a new watch. The install then lands with nobody listening, and the stage stays where it was. The fix belongs in the same teardown that already clears videoTaskDialog: set observeJob to null and isObserving to false, with a short note that the watch lived in the dialog's scope and ended with it. Another option is to move the watch into a longer-lived scope so it survives the dialog. That would leave a package watcher running with no dialog to update, and it would blur whose stage it is moving. Resetting the state so the next open starts fresh is the smaller and clearer change. I still need to check the place that starts observing and confirm it is really gated on these two fields, so that clearing them is enough.

Edge cases include leaving through the exit-confirm dialog rather than some other path, and a second dialog that is a new instance, not the old one shown again. I should also check that the order inside the teardown doesn't let a late callback from the old watch set the flags back.

The test I want copies the user's path in Robolectric. It sets up TestHost with newWelfareFlag on, turns on setVerifySuperRed, and grants QUERY_ALL_PACKAGES. It opens the coin task, taps operation, waits for watch_video, lets time pass, and asserts SuperRedSdk.isObserving. It then closes through ivClose and tvOptionExit in SuperRedExitConfirmDialog. Next it reopens through ivWithdrawOperation and the accelerate option in GoldCoinInsufficientDialog, and waits for a different CoinTaskSuperRedTaskDialog. It taps operation again and waits for a second watch_video. Finally it installs com.example.game through the shadow package manager and asserts the second dialog reaches SuperRedStage.EXPERIENCE.